The car detail footer shows similar cars as grouped tabs, but its fragment, view model, binding, model and injector all carry the unclear "TallaTix" name. They should be named for what they show, similar cars, so the code is readable. The tests that find the fragment should follow the rename.

Today PartDJobsTest checks that a bid was placed by looking through detail.supportFragmentManager.fragments for one whose simple class name is "CarDetailTallaTixFragment". That is the fragment CarDetailActivity.showSimilarCars adds to the footer frame once a car has loaded. Its layout is already fragment_car_detail_similar_car, and its doc says it shows similar-car groups as tabs. So "TallaTix" is an unclear label for what is really a similar-car list. I rename the fragment, its view model and ViewState case, the binding, the info model, the pager adapter, the content fragment and the injectors to SimilarCar forms. The package stays tallatix for now, to keep the move small.

The tests match on the class name as a string, not through a class reference. The compiler will not catch a stale name, and bidIsPlaced and the low-bid test would then fail quietly or time out in awaitThat. Both must check for "CarDetailSimilarCarFragment", with the same rule as before: the fragment is present after a successful bid. The component's view model key list and the other injector references probably need the same rename, and I still need to look for any leftover string references.